The AV subscriber manager, like the other SOS components, talks to the event bus through an opaque type `c` with single-letter methods `i` and `k`. This makes the wiring hard to read. It should use the real greenrobot `EventBus` type and its named register/unregister calls, matching the components being moved with it.

Right now AVSubscriberManager imports `n.a.a.c` and holds `mBus` as that type. `setup()` calls `mBus.i(this)` and `teardown()` calls `mBus.k(this)`. What those letters mean is unclear from the names. They probably map to register and unregister, since the same pair appears at the same points in DisplaySizeTracker, ToastManager, SoundManager and AVSessionManager, which are moving to `de.greenrobot.event.EventBus` with `register`/`unregister`. I make the same swap here, so the field type and both lifecycle calls line up with the rest of the av package and with the injectors typed on `EventBus`.

The behaviour should stay the same: register once in setup, unregister in teardown. Whatever injects `mBus` into this class must now supply an `EventBus`. The members injector for AVSubscriberManager probably needs the same retyping and still needs a look. Any other `mBus` calls further down in this class, such as posts, also need checking for leftover single-letter methods. A test should confirm that setup registers the manager so its event handlers fire, and that teardown stops delivery.